Publishing an article with a photo taken through 拍照 does not reliably attach the picture. The camera branch expects the camera app to write the full image to a file path passed in the intent, but the photo the camera hands back in its result is what should be used. Only the 从相册选择 route is covered by the publish test. The camera choice should produce an uploaded picture just like the album choice does. Both routes should be pinned by a test, because teachers publish from either one and a silent picture loss is easy to miss.

Right now the publish test only exercises the album route. Its helper, pickFromAlbum, taps img_add_photo and checks that the chooser dialog offers two items. It then always clicks item 1, expects Intent.ACTION_PICK, and feeds back a result whose data URI points at a prepared file. On the app side, SelectPicUtil.getByCamera puts MediaStore.EXTRA_OUTPUT pointing at PIC_PATH, and the result handler then decodes PIC_PATH for REQUEST_CAMERA. That depends on the camera honouring the output extra. I am switching the camera branch to read the thumbnail Bitmap from the result's "data" extra, with a null check on data, and dropping EXTRA_OUTPUT. The test has to drive that branch.

Rather than write a second near-copy of the helper, I am generalising it into pickPicture(publish, item, action, result). It does the same tap and dialog-count check, clicks the given item, asserts the started intent's action and returns the supplied result. Item 0 is 拍照 with MediaStore.ACTION_IMAGE_CAPTURE, and item 1 is 从相册选择 with Intent.ACTION_PICK. The dialog order is now written into the helper's comment so the indexes are not magic. The helper no longer throws Exception, because building the album Uri from picture() moves to the call site.

The test becomes publishSendsIntroWithCameraOrAlbumPicture. For the camera, the result intent carries an 8×8 ARGB_8888 bitmap under "data", which is what a real camera returns. After tapping txt_right and waiting for the 春游 row, I look at the last entry in the server's request table. It should have a path ending in /saveInfoPic and should carry files, which proves a picture was actually uploaded and not silently dropped. The existing row checks stay: mark is false, pubpic starts with the files URL, and pubclass is 大一班.

Then a second publish, 秋游, goes through the album route. It keeps the assertion that PIC_PATH has been written with nonzero length, and checks that the saved pubpic ends in .jpg, so both routes end in a stored image. A camera result with no intent data now yields no bitmap instead of a decode attempt. I am not adding a test for that case here. Other tests that depended on the old helper name probably need a look, but pickFromAlbum looks local to this class.